The muscle overview view model is awkward to use from Kotlin, and part of it does not work. Its flows are untyped. It reads navigation arguments through an unclear handle type with casts. The page-index flow has no reachable writer, so nothing can push a page change. The analytics for the origin-and-insertion and movement pages have nowhere suitable to live. I want typed state, the standard saved-state handle, a page-index flow that callers can emit into, and plain fields for what the analytics count: video watch time, video length, tab opened, and movement videos watched.

Right now the view model extends BaseCollectionViewModel and declares every MutableStateFlow and StateFlow without type arguments. That forces casts on every Kotlin collector. The constructor takes a `vf9` handle and reads each argument with `a(key)` plus an explicit cast. The page-index flow is the worst part. A MutableSharedFlow is created as a local variable and only its `asSharedFlow` view is kept in `pageIndexes`. Once the constructor returns, nothing can emit a page index. Any collector of that flow simply never receives anything.

Two flows also carry meanings nobody uses. `isBottomVisible` is a state flow starting at TRUE, and `zoomLevel` is a state flow starting at 1. The analytics the view needs are simpler than that. They want to know whether the origin and insertion tab was opened, how long its video played, how long the video is, and which movement videos were watched. I'll turn `isBottomVisible` into a plain boolean meaning "tab opened", defaulting to false. I'll turn `zoomLevel` into an int for the video length in seconds, left at 0 until known. I'll document `scrollOffset` as seconds played and add a list of watched movement ids. These are counters the view writes and the analytics read once, so nothing observes them reactively and flows would just be overhead. Whatever computes a percentage from played time and length has to treat a length of 0 as "unknown" and not divide by it.

For `pageIndexes` I'll expose the MutableSharedFlow itself, typed to Integer, keeping 0 replay, 0 buffer and SUSPEND. I could keep a private mutable flow plus a public read-only view, but callers on the page side need to emit, and that pairing is what lost the writer in the first place. With no replay and no buffer, an index emitted while nobody collects is dropped. That matches the current intent.

The handle becomes androidx's SavedStateHandle, read with `get`. The inferred generic replaces the casts, and the null fallbacks stay as they are: empty strings for the ids, false for `isOpenedFromVideoPreview`, `PresentationContext.DEFAULT` for the "isModeBottomSheet" key, and null for `movementId`. The base class switches to BaseViewModel2, still constructed with the LogManager. The sub-joint view model uses the same base, so the two screens line up.

I'll type the selected sub-muscle with a small data class holding the id, name, paid flag and stored Room result. A load task will set the loader, call `getSubEntity`, log on failure, then collect the stored sub-muscle and fill `selectedSubMuscle`. That task reads `stateHolder`, `analytics`, `subMuscleId`, `senderDeeplinkId`, `tag`, `isLoadingState` and a `logger`, so those need to stay accessible. `logger` probably comes from BaseViewModel2, but I still need to check that. The override at the bottom of the class also needs a look against the new base. Every collector of `zoomLevelFlow` or `isBottomVisibleFlow` must be updated, since both go away.

A test should pin down the argument defaults: empty ids, null `movementId`, false preview flag, DEFAULT mode. It should check the initial state: sheet closed, not loading, video length 0, tab not opened, watched list empty. It should also check that a value emitted on `pageIndexes` while a collector is active reaches that collector.